The contact security-info fragment does not build cleanly against the current Kotlin and AndroidX libraries. Its small supplier classes for arguments, the fragment itself and the view model store use raw Lambda supertypes. The toolbar menu is set up through an unclear single-letter method instead of the public API. It should compile against the public library surface and behave exactly as before.

The fragment declares three nested helpers, ArgumentsGetter, FragmentGetter and ViewModelStoreGetter. Each extends Lambda as a raw type while implementing a typed Function0. Later, when the toolbar is present, the fragment inflates R.menu.crypto_security_info by calling toolbar2.n(...) and then sets menuItemListener. The name n is unclear and is not the documented Toolbar API. The raw Lambda supertype probably draws unchecked-type warnings or fails against a Lambda that takes a type parameter. I mean to parameterize each Lambda with the same type as its Function0: Object, Fragment and ViewModelStore. I will also call toolbar2.inflateMenu with the same resource. I could suppress warnings or cast instead, but that leaves the code tied to names that may not exist in the library build.

The same cleanup belongs in the sibling fragments and providers. They need the matching Lambda generics, LiveData getValue in place of d(), and the public ShareCompat builder methods. In BaseFileFragment, getString replaces X, and the view model lookup there now also passes default creation extras. I will leave this fragment's behaviour alone: the null checks on toolbar2 and toolbar3 stay as they are. A test should check that the security-info menu gets inflated and that clicking its items still reaches the menu listener. It should also check that a missing argument bundle still raises IllegalStateException.